The e-book shelf cannot learn what happens on the book detail screen. When a book is downloaded there, progress and the result never reach the shelf, so it shows stale status. The detail screen needs a shared, always-available channel back to the shelf.

MyApplication now holds only shared config and the dataMap that screens use to leave values for each other. There is no object through which the detail screen can push download progress or results back to the shelf. The shelf fragment fetches its handler from the application and attaches itself in onActivityCreated. It detaches in onDestroyView. So the application has to own one ReaderFragment.FragmentHandler that both sides reach. I'm making it lazy in getHandler() so it is built the first time it is needed and then reused. Putting it in dataMap would lose type safety and would let any screen overwrite it.

Edge cases: a download message can come while no fragment is attached. The handler must then do nothing, and that depends on how FragmentHandler handles a null attachment, which needs a look. Because the handler lives for the whole process, it must not keep a strong reference to a fragment that is gone. A test should confirm that repeated getHandler() calls return the same instance. It should also confirm that messages sent after detach do not crash.